Code that holds a ProgramSettings instance has no way to ask it for project data. It cannot get a grid data set or a grid by name and type, or the paired-data tables of a type that can be observed. Callers should be able to get these through the settings object, read from the project's stores, without going to the registry themselves.

ProgramSettings currently holds program-level settings such as isBatchMode, which checks GraphicsEnvironment.isHeadless. It has no lookups for project data, so callers that only have the settings instance can't reach grids or paired data. I'll add three thin instance methods that go through ProjectDataRegistry. getTypedElement returns the TimeStamp from getGridData().getGridInfo(name, type). getElementFor returns the CropGrid from findGrid. listElements takes a PairedDataType, walks getElementStore().listElements(type), and keeps only the entries that are DataObserver instances.

Delegating keeps one source of truth in the stores and avoids caching anything in the settings object. The two grid lookups pass through null when nothing matches. listElements silently drops paired data that isn't a DataObserver, and it always returns a fresh mutable list, which may be empty. Tests should check that a missing name or type gives null, that filtering returns only the observers, and that an empty store gives an empty list. I still need to look at whether any caller expects the full set of paired data rather than only the observers.